Preference keys for the schedule times, first-open flag, fingerprint and pattern settings, and per-app extra-time grants are typed as bare string literals in the utility object, and the same strings are retyped in the downtime screen, the lock screen and the main activity. A single typo in any copy would make one screen read a different setting than another writes, with no error. I want every shared preference key defined once and referenced by name everywhere. Already saved settings must keep working, so the stored key strings cannot change.

Right now `Util` reads and writes settings under hard-coded names: "FIRST_OPEN", "PREF_START_TIME" and "PREF_END_TIME" for the downtime window, "enable_fingerprint", "enable_pattern" and "pattern" for the lock, and the suffixes "LD" and "ET" appended to a package name for the daily extra-time grant. `ENABLE` is already a named key here, but the rest are not. The same literals appear again in `DowntimeFragment` (the time picker and schedule summary), `LockActivity` (pattern check, fail counter, and the `desPackage + "l"` reset) and `MainActivity` (review counters, home tag). Nothing ties these copies together, so a misspelling in one place silently splits one setting into two.

I'll move each key into the shared `Constant` object and have `Util` refer to `Constant.FIRST_OPEN`, `Constant.PREF_START_TIME`, `Constant.PREF_END_TIME`, `Constant.ENABLE_FINGERPRINT`, `Constant.ENABLE_PATTERN`, `Constant.PATTERN`, `Constant.LIMIT_EXTRAS_DATE` and `Constant.LIMIT_EXTRAS_TIME`, while the other screens switch to the same names. I could have put private vals inside `Util` and routed every caller through getter functions, but the fragment and lock screen call `Util.getInt`/`setInt`/`getData` directly with the key, so a single public constants object is the smaller step and matches how `LockActivity` already imports from the util package.

The constant values have to be exactly the old strings. These keys live in users' existing preferences, so renaming "pattern" or "PREF_START_TIME" would drop a saved pattern or schedule on upgrade. This matters most for the suffix keys: `addExtraTime` and `getExtraTime` build `pkg + "LD"` and `pkg + "ET"`, and `LockActivity` builds `desPackage + "l"`. Each suffix constant must keep its current letters and case, or in-progress grants for the day are lost. I also want to check that none of the new suffix values is a prefix-shaped collision with another suffixed key for the same package.

The behaviour of the extra-time logic stays as is. `addExtraTime` still defaults the stored date to today's start, so a first grant goes through the `lastDate == todayStart` branch and adds 15 to a default of 0. A stale date resets the total to 15. `getExtraTime` still defaults the date to an empty string and returns 0 unless the stored stamp equals today, leaving the old total in storage. The schedule defaults of 600 and 660 in `getTimeStart`/`getTimeEnd` agree with the `10 * 60` and `11 * 60` defaults in `DowntimeFragment`; I'm only changing the key expression, not the numbers. `getPattern` still passes a non-null default, so its `!!` stays valid.

Beyond the files I'm touching, I still need to search the project for any remaining literal "pattern", "PREF_START_TIME", "enable_fingerprint" or the suffixes, for example in settings screens or the background service that enforces limits. Any copy left behind still works today, but it defeats the point. I also need to make sure every file using the new names imports `Constant`.

A test should pin the string values: each constant equals the literal it replaces, so a later edit that changes a stored key fails loudly. Beyond that, round-trip tests through a test `Context` should cover `addExtraTime` on a fresh package (15), twice on the same day (30), and with a stale date stamp (back to 15). They should check that `getExtraTime` returns 0 for an earlier day, and that `setPattern`/`getPattern` and the fingerprint and pattern toggles read back what they write.